In map2JavaBean, the local variable holding the newly created target bean is called objintance. That is a misspelling, and it also appears inside the text of the error log message. It should read objinstance everywhere, so the code and the logged message are easier to read and to search. The method's behaviour must stay exactly as it is.

Right now map2JavaBean builds the bean with obj.newInstance() and stores it in objintance. It then uses that variable in three places: when it reads the class annotation through ClassReflectUtil.getClassAnnotation, and in both branches that call setJavaBeanValue. One branch uses the map nested under rootname, the other uses the top-level map. The misspelled name also sits inside the string passed to logger.error, so anyone grepping logs for the call would search for the wrong word. I'll rename it to objinstance and fix the log text to match. The variable is local, so nothing outside the method depends on it, and no signature or annotation lookup changes.

I could also rename map2JavaBean's other odd names, but I'm keeping this to the one misspelling. The same kind of cleanup is happening in the related converter and GUI classes, such as sopElmentName, folderJpnael and pkgnaqme. No new test is needed beyond the existing conversions still compiling and producing the same beans. A check on the logged message text could pin down the corrected spelling.